Every "Random item from list" print across the code base goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it takes a builder with a label, the picked item and a stream, and prints the result. The helper should carry a name that describes this, and every caller (this class and many other activities and filler routines) should use it. Printed output and behaviour must stay exactly as they are.

Today `NoiseGenerator2` calls `android.support.v4.media.a_2.A` in four places. Each call gets a `StringBuilder` already holding "Random item from list: ", an item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream` that is `System.out`. Nothing about `a_2` or `A` tells the reader this. A comment in one of the `FillerActivity` files has to explain the arguments because the name does not.

I plan to rename the helper in place to `StringBuilderHelper.appendAndPrint`, keeping it in the same package and keeping the argument order the same. I could have replaced each call with an inline `out.println(prefix + item)`. That would scatter the formatting into well over a dozen call sites, and I would need to confirm that the helper really does nothing more than append and print. A plain rename keeps the behaviour identical by construction and makes the change easy to review. Because every call site already writes the fully qualified name, no import changes are needed.

The argument expressions stay exactly as they are, so evaluation order does not change. `pickRandom` still runs after the shuffle. In the callers that use helpers like `addPairAndGetRandom` or `addTwoAndRandom`, it still picks from a list that already includes the added items. The `(String)` cast and the assumption that the list is not empty also carry over unchanged. I am deliberately not touching either of them here.

Other work has to happen at the same time. The helper class and its file must be renamed in `android.support.v4.media`. Every caller has to switch over together: the activities, `Diagnostics`, `demo4`, `RandomDemo`, the several `FillerRoutines` classes, and the other files that use it. Any caller I miss will fail to compile, which makes a full build the main check, and I should search for the old name afterwards. A small test should capture `System.out` and check that the printed line is the prefix followed by one of the list's elements, so the renamed helper is shown to produce the same output.